The news detail screens decide what to show by comparing server fields against bare numbers. Article status must be 3 to display content. A canComment value of 0 hides the comment bar. A canComment value of 2 means a comment is published at once instead of waiting for review. The voice broadcast button depends on a value of 1. These magic numbers are repeated across the video, audio, article, photo and small-video screens. A reader cannot tell what they mean, and they are easy to get out of step. The checks should use named meanings instead, and every screen must behave exactly as it does today.

In VideoDetailActivity, the method that handles detail data shows the empty page when data is null or `getStatus() != 3`. It shows the comment bar when `getCanComment() != 0`. On a successful comment, it reloads the list and bumps the count locally only when `getCanComment() == 2`. The comments next to these checks have to explain what 3, 0 and 2 mean. The same literals appear in the audio, article, photo and small-video screens, and the article screen also tests `getVoiceBroadcast() == 1`. Nothing in the code ties these values together, so one site could drift from the others.

I'm replacing the literals with named constants grouped by field. NewsStatusType.PRODUCT stands for 3. NewsCommentType.FORBID stands for 0 and NewsCommentType.RELEASE_FIRST stands for 2. NewsSpeechType.OPEN covers voice broadcast. Each group lives in its own small holder next to NewsDetailData in the news entity package. I could have added helper methods on NewsDetailData, such as a "can comment" check. But SmallVideoDetailFragment reads canComment from NewsListData as well, and the comparison operators differ between sites (!= for visibility, == for publish-first). Plain int constants keep every call site's logic visibly identical. Switching to an enum would mean changing how the fields are parsed, which goes beyond this refactor.

Behaviour must not move at all. The null check still comes before getStatus. The comment bar is still never hidden here. Values other than 0 and 2 still mean "visible, but the comment awaits review." Every file that uses these checks needs the new imports. A quick test should pin that status 3 renders and status 2 or 4 shows the empty page. It should also check that canComment 0 keeps the bar hidden, and that only 2 triggers getNewsComment and the count increment.